The note list item binding cannot be used on its own: every view lookup when binding a note card goes through a helper in the app's utility code rather than the view-binding library. That ties a plain binding class to unrelated activity helpers, makes it awkward to move, reuse or test, and sets it apart from how bindings normally resolve their views. The note card binding should find its menu button, checkbox, images, header, card layout, tag list and text views with the library's standard child-view lookup. It should keep today's fields and still fail when a required view is missing.

The binding's static bind step walks a fixed set of ids inside a labelled missingId block: btn_itemmenu, checkbox, img, img_pinned, ly_header, rv_Card, rv_tags, tv_content, tv_date, tv_title and tv_type. For each one it sets id, looks the view up, casts it to ImageView, LinearLayout, RelativeLayout, RecyclerView or TextView, and breaks out if the result is null. Every lookup today calls util.ActivityScopesKt.findView(root, id). The root itself is not looked up at all; it is cast straight to MaterialCardView as rootCard.

The need is about dependencies, not behaviour. A binding class should depend on the layout and the view-binding library and nothing else, but this one reaches into an app utility that, judging by its name, exists for activity scopes. That makes the binding harder to move next to the other bindings I'm tidying, such as the tag chip binding, and harder to read as an ordinary view binding. androidx.viewbinding.ViewBindings.findChildViewById(root, id) is the lookup the library gives for this exact purpose, so I'll call it, fully qualified as the file already does for other framework names, and change nothing else in the block.

I considered keeping findView and just moving it, or writing a small local helper. Neither buys anything over the library call, and both keep a custom lookup to maintain. What I still need to check is whether findView behaves the same way. findChildViewById searches the root's descendants but not the root itself, and returns null if the root is not a ViewGroup. Here that is fine: the root is a MaterialCardView, and none of the ids being resolved should be the root's own id, since the root is taken by a cast. If findView did something extra, such as search from an activity or fall back to another tree, I need to confirm nothing relied on that. Once nothing else calls findView, it may be left unused; I'll check its other callers before deciding whether to delete it.

The null checks and the comment on ly_header stay exactly as they are. That view must exist even though it is not stored in the binding, so a layout missing it still breaks out of missingId the same way. The casts are also unchanged, so a view of the wrong type still fails at the cast rather than silently binding. Alongside this, the adapter that uses the binding is getting @JvmField on gridLayout and tags so Java callers see fields. Its content and card clicks are being merged into one onCardClick that reads binding.titleText's tag for the checked state. That code depends on titleText being found correctly here.

A test should inflate the note item layout, bind it, and assert that every field is non-null and of the expected type, with the root equal to the card. It should also bind against a layout without one of the required ids, for example ly_header, and confirm binding fails instead of returning a partial binding. A check that the binding no longer references the utility class would guard against the coupling returning.